The notice list shows blank rows. Any notice entry in the server response whose Flag is not "1" still appears as a row with no title, content or time. Only real notices should be listed, so users stop seeing these blank rows.

In the response handler, NoticeActivity sizes titles, texts and times to the full length of the JSON array. It only fills a slot when the entry's Flag is "1". The loop that builds the Notice list then walks every index of titles, so each skipped entry becomes a Notice with null name, content and time. The adapter renders these as empty rows. The existing comment even describes this behaviour.

I could pack the arrays with a separate counter or size them after filtering. The smaller fix is to keep the index-aligned arrays and skip any index whose title is null when building the list. A null title is the marker for an unfilled slot. This probably also drops a flagged entry whose title itself comes back null, which I can accept. I need to update the comment to match. A test should feed mixed Flag values and check that the list holds exactly the Flag "1" entries, in order.